The signup test spells out the whole login sequence inline: open the login screen, tap through to the number field, type the number and submit. SendReqFragmentTest repeats the same steps in a private helper. The two copies drift apart easily. Both tests should share one login routine so the login flow is defined in a single place.

Right now SingupFragmentTest starts BaseLoginActivity, clicks btnLogin, waits until LoginFragment is on top, writes "09129999999" into etNumberLogin and clicks the fragment's btnLogin. SendReqFragmentTest does exactly this in a private logIn(number) that returns the activity. If the login screen changes, both copies have to be edited. I could make SingupFragmentTest call into SendReqFragmentTest, but test classes shouldn't depend on each other. The natural home is the shared AppTest base, which already has helpers like start, click, waitUntil and top. So I'm moving logIn there unchanged, taking a number and returning the BaseLoginActivity. AppTest needs imports for EditText, BaseLoginActivity and LoginFragment.

After that, SendReqFragmentTest drops its private copy, and its codeScreen keeps calling logIn, now the inherited one. In SingupFragmentTest the inline block becomes a single logIn("09129999999") call. The steps are identical, so behaviour shouldn't change. The test still has to wait for SendReqFragment and then SingupFragment on the returned activity and assert what it did before. Both suites should still pass as they are.